The online shopping home list adapter no longer builds. Its calls into the ad spec, the coupon slider config, the shop entity and several view holder constructors use named arguments that don't match those types' current parameters. The ad row is also wired wrongly: the localized online-shopping label goes into the mediation-name slot and the window id goes into the page slot. Make the adapter compile against the current signatures, with each value reaching the parameter it is meant for, and keep the list's behavior otherwise the same. This matters because the module, and the home screen, can't ship until it builds.

In `OnlineShoppingAdapter`, binding and holder creation rely on Kotlin named arguments. The names used are `mediationName` and `page` for `AdSpec`, and `emptyQueryText`, `gotoCouponsTabListener`, `hasCouponsOverlay` and `hideCallback` for `CouponSliderViewConfig`. `ShopViewHolder.Entity` gets `item` and `onShopClicked`. The category slider holder gets `itemWidth`, `decoration` and `viewModel`. The ad holder gets `config` and `adView`, and the shop slider holder gets `itemWidth`. The declarations these point at now probably use different parameter names. A named argument that matches no parameter is a compile error, so the adapter fails to build. Several other call sites in the project are in the same state, each using a property or parameter name that has since changed.

The fix is to use each declaration's real name at the call site. `AdSpec` takes `page` and `windowId`. The coupon config takes `headline`, `partnerShortNames`, `showEmptyState` and `onRemoved`. The shop entity takes `digitalShopListItem` and `onClick`. The category holder takes `categoryWidth`, `categorySliderDecoration` and `onlineShoppingViewModel`. The ad holder takes `onlineShoppingConfig` and `compositeAdView`, and the shop slider holder takes `shopWidth`. I could drop the names and pass everything by position, but that hides exactly the mix-up the ad row had. Keeping the names lets the compiler check that each value reaches the intended slot.

Renaming isn't purely cosmetic for the ad row. The localized `online_shopping_adb_online_shopping` string used to be assigned to `mediationName`, and `windowId` to `page`. Now the string is the `page` and `windowId` goes to its own parameter, so I'm choosing where each value goes, not just renaming. For the coupon slider, I keep the passed values unchanged: null partner short names, no empty state, the featured coupon stack headline string, and a removal callback that filters out `CouponSlider` items. Likewise, the ad `onError` still disposes the ad and drops the matching `Ad` item. The `checkNotNull(onlineShoppingConfig.value)` guard stays, so a missing config still throws `IllegalStateException`.

The first check is that the module compiles. Beyond that, an adapter test should bind an ad item and assert that the `AdSpec` has `page` equal to the localized string and `windowId` equal to the adapter's window id. It should also assert that the coupon slider's `onRemoved` and the ad's `onError` remove the right items from the list.